The account management screen checks server responses against a bare literal 0 to decide success. This happens in three places: the password-status check, the WeChat unbind call, and the WeChat user-info parse. The meaning of that number is implicit, and it can drift from the rest of the app. These checks should use the app's shared definition of a successful response code, without changing behaviour.

Today AccountManageAty treats a response as successful when its response code is 0. That covers three paths. The password-status callback, where status also has to equal 1 before it opens MyPwdSettingAty. The WeChat unbind callback, which toasts success and sets isWXBind to false. The raw JSON branch, which reads "code" and calls parseWeixinData when it is 0. The literal 0 says nothing about what it means, and if the project keeps its response codes in one place, this screen quietly duplicates that knowledge. I'll import IBOSConst and compare against IBOSConst.CODE_SUCCESS at all three sites. That keeps the screen tied to the shared definition instead of a local constant or a helper method, which would just be a second copy of the same fact.

The main thing to confirm is that CODE_SUCCESS in IBOSConst equals 0. If it doesn't, this stops being a refactor and changes which responses count as success, so I need to check that before switching. The status == 1 condition stays as it is. It is a different field with its own meaning, and I'm only replacing the response code. The JSON path compares an int read from "code", so the constant has to be an int to compare directly. Other screens probably use the same literal and are worth a look later. A test should check that a success response still opens the settings screen, still unbinds WeChat, and still parses the WeChat data. A non-zero code should still take the failure branches.